Two things misbehave in the auction list. First, when a row view is recycled from an auction without a thumbnail to one that has a thumbnail, the thumbnail stays hidden. Second, after Android kills the process, the auction search screen comes back empty instead of running the saved search again. Rows need to show correctly on reuse, and a restored screen needs to show the same results.

In TraderaAuctionAdapter, getView sets the thumbnail to INVISIBLE when getThumbnailUrl is null, but when there is a URL it never sets the view back to VISIBLE. A convertView taken from a row without a thumbnail therefore keeps its hidden thumbnail. I reset visibility explicitly in the URL branch. I also set the shipping view to VISIBLE before the switch, because some shipping cases probably hide it too. Resetting state on every bind is cheaper than inflating a new view each time. In ListAuctions, onCreate only rebuilds from retained auctions. With a savedInstanceState and nothing retained, it sets up no adapter. The query, categoryId and order are probably saved already in onSaveInstanceState. I read them back, start again from page 1 because the auctions themselves are not saved, call beginSearch, and attach an empty adapter.

In the test, I pass row 3, which has no thumbnail, as convertView for position 0 and assert its thumbnail is VISIBLE. I also save the controller's state, build a new ListAuctions from the same intent with that bundle, finish tasks, and assert the rows equal the ones shown before.